When a program logs many lines and then calls dispose() on its LogContext, the last lines often never reach the log file. Dispose should write out everything still queued before it returns, so the file is complete even when the program ends right after.

LogContext probably queues each write() and lets a background worker write the lines to the file. dispose() then seems to stop that worker or close the file while lines are still waiting, so whatever is queued at that moment is lost. A short program that logs a burst and exits loses the end of its log, and that end is usually the part that matters. I want dispose() to drain the queue in order, then close the file, and only then return. Waiting a fixed time or polling until the queue looks empty would be fragile under load, so the drain has to be deterministic. It must also cope with an entry that fails to write: the existing test shows a null message must not stop the logger, and it must not stall or cut short the flush either. Writes that arrive after dispose still need a look.

The test writes 300 lines with the file filter set to "I" and the screen filter empty, then calls dispose() and at once reads getCurrentLogFile(). It checks that there are exactly 300 lines and that the last one ends with "' line 299". This pins down that nothing is dropped and that the last line written is the last line in the file.